Only one machine gun works properly at a time. When a second gun is placed, it takes over the first one's state: ammo, reload status, rider, armor stands and turning task are all shared. Firing one gun drains the other's ammo, and removing one gun can delete the wrong armor stands or stop the wrong task. Each placed gun should keep its own state and behave on its own. The block where a gun stands should also be solid while the gun exists, so players cannot walk through it, and it should become free again once the gun is removed.

Right now every piece of per-gun state in MachineGun is static. That includes baseBlock, the base and gun armor stands, taskID, rider, inventory, ammo, reloading, angle, and the x and y rotation values. The constructor and the accessors are instance members, so callers act as though each gun is its own object, but each new gun overwrites the single shared copy. As a result, getAmmo, subtractAmmo, setReloading and remove on any instance all act on whichever gun was built last. Now that right clicks fire bullets and call subtractAmmo on the gun, shared ammo turns into a bug players actually see.

The fix is to make these fields ordinary instance fields and to use this instead of MachineGun in the accessors and modifiers. I don't want to add a static map keyed by gun or block, because the class is already created once per gun and callers already hold the instance. Only plugin stays static, since every gun uses the same plugin. I still need to check the rest of the project for any static reference to these fields, such as MachineGun.ammo, because those would stop compiling. The rotation fields x and y also become per-instance, so each gun's aim is kept separately.

For the base, I'll set the block to BARRIER when the gun is constructed and back to AIR in remove(). The comment on remove() will say so, and it still won't give back the rider's inventory. One edge case: whatever block was at the location before is overwritten and not restored. That deserves a look at the placement code. A test should place two guns and check three things. First, ammo and reload state stay separate between them. Second, removing one leaves the other's stands and task running. Third, the base block is a barrier while the gun exists and air after remove().